Template search ignores suggestions that contain capital letters. Picking a suggested tag such as "YouTube", or typing it, returns no templates, because the query is lowercased while the stored tag text keeps its case. Search should match tags without regard to case, so every suggestion finds its own templates. Rapid successive queries should also never mix results from an earlier query.

Right now each filterTemplates, in SearchActivity, MainFragment and HomeFragment, lowercases only the query and calls contains on the tag text. A tag stored as "YouTube" therefore never matches its own suggestion. The fix is to use contains with ignoreCase = true. Lowercasing the tag text too would also work, but ignoreCase is the smaller change. There is a second problem. The background pass appends straight into searchList, which the next query clears on another thread, and it walks tempList while that list can change. Overlapping queries can then interleave or race. So I keep a Job for each screen and cancel the older pass when a new query starts. Each pass collects into its own list over a copy of tempList, and that list goes into searchList on the main thread. In SearchActivity a query that arrives before searchTagModel is initialized should find nothing instead of throwing.

The tests should pin this down. In BrowseTest, clicking the "YouTube" suggestion must give Vlog1 and Vlog2. The SearchActivity test should type "YouTube" in place of "vlog" and still see two results.